The test helpers have two names each for the same action. Activities are started through `open`, and the main looper's clock is advanced through `later`, which only calls `elapse`. The Robolectric tests should use a single name for each: `screen` for starting an activity and `elapse` for advancing the clock. That makes the tests read consistently and leaves no duplicate helpers to keep in sync.

Right now the shared test utilities define `open<T>(intent)`, which calls `Robolectric.buildActivity(T::class.java, intent).setup().get()`. They also define `later(ms = 600)`, which just forwards to `elapse`. `Activity.pull` and `Activity.opens` depend on these wrappers. The suite already uses `screen` as the name for the activity-starting helper, so `open` duplicates it. `later` adds nothing except a default of 600 ms. I'm deleting both wrappers instead of keeping them as aliases so that only one name is left. `screen` probably has the same shape, reified with an optional intent, but I'll check that before moving everything over.

Every call site has to change. Here that means `searchOf` and the two `SearchResultActivity` launches. The history-today, data-retrieval and home-classic tests change the same way, and so do `pull` and `opens` in the helpers. Any call to `later()` that relied on the 600 ms default would have to pass the value to `elapse` explicitly. The calls I can see already pass 10 and 100. The tests should behave exactly as before, and the existing assertions on result rows and course ids will check that.